The feedback list's state observer drives the adapter's load-more module through unclear single-letter calls and a helper from an unrelated appcompat package. That makes the paging behaviour (start, complete, end, fail) hard to read and fragile. It should use the adapter's own named load-more operations and hand the adapter a list type it accepts.

Right now FeedListStateObserver maps the state codes onto the adapter's loadMoreModule through o(), j() and l(). For code 8 it runs u_2::k, imported from androidx.appcompat.widget. Nothing in those names says what they do. The comments tie codes 5, 6 and 8 to LoadMoreFeedCoroutine: code 5 comes before fetching, code 6 after appending, and code 8 on a short page. Code 7 is the failure path. So code 5 should set isEnableLoadMore to true, 6 should call loadMoreComplete, 8 should call loadMoreEnd and 7 should call loadMoreFail. The code 8 path then no longer needs the u_2 import. FeedListActivity and VipOrderAdapterAction are moving to the same named API, so all three stay consistent. For type 0, setNewData probably wants a mutable typed list, so I cast to MutableList<Any> rather than List<*>.

The cast is still unchecked. A non-list state still throws ClassCastException, as the existing comment warns. I leave that alone. A test should post each of the codes 5 through 8 and check that the matching load-more state results. It should also check that a list posted with type 0 replaces the adapter's data.